The shared animation helper behind our binding adapters is declared as an extension on View, so it shows up as a member on every View. That clutters autocomplete and makes it look like public View API rather than an internal helper of these adapters. It should become an ordinary helper that takes the view as an argument. Adapter behaviour must not change.

Today every adapter here ends in the same call, view.applyAnimateAttr(...). That covers setElevationAnimate, setFadeBackgroundColor, setFadeBackgroundTint, setFadeVisibility and setScaleVisibility. Each passes the new value, a target tag key such as R.string.elevation_animation_target, an animation tag key, and the rest of its arguments. Because the helper is an extension on View, any code with it in scope sees it as a method of View, even though only these adapters need it. I want it to be a plain function taking the view first. I considered keeping the extension and narrowing its visibility instead. But the definition probably sits in another file, and a receiver-free signature states more clearly that this is a utility and not View behaviour.

The edit at each call site is mechanical: view moves from receiver to first argument, and the other arguments stay in the same order. The definition itself has to change to match. I still need to search for any other callers, probably in the other adapter files, and update them too, or the build breaks. Behaviour should stay identical. That includes the existing quirk noted in setFadeVisibility: fade and scale share the visible_animation tag keys, so binding both on one view makes each replace the other's animation. Tests should confirm that each adapter still animates when enabled and applies instantly when disabled, with the default 400 ms duration.